Several Robolectric test classes each re-implement "tap the new-alarm button and answer the time picker", some inline and some as private helpers. One shared way to create an alarm, usable by every test and able to hand back the new row, would stop this drift.

In DeleteAlarmTest the drag-to-trash test builds its two alarms with a loop over 20 and 21. Each pass clicks fab_new_alarm and then calls Device.answerTimePicker. AlarmSoundTest does the same inline. AlarmsTest has a private createAlarm that returns nothing. AlarmGoesOffTest has its own private createAlarm that also returns the last child of lv_alarms. Every variant does the same two steps. The one real difference is whether the row comes back, and the tests that toggle vibrate or enable on that row need it.

I'm putting a single static createAlarm(activity, hour, minute) on Device, next to answerTimePicker. It returns the last row of lv_alarms. That is a superset of both private helpers, so callers that ignore the row are unaffected.

Here I replace the loop with two explicit calls for 20:00 and 21:00. The assertions afterwards that only the dragged alarm is deleted stay the same. The helper returns the last child of the list, which assumes a new alarm sorts last. That probably holds only for alarms created in ascending time order, which is how every current caller that uses the row creates them. The private helpers go away, along with the ListView import in AlarmGoesOffTest, which is no longer used there. The tests need no new assertions, because the helper performs the same two steps as the code it replaces.